In ChatViewModel, the flag that marks generic conversational replies rated FAIBLE has a misleading name, isGenericNonSensical, which suggests the replies are nonsense. The line that derives the displayed verdict from it is also oddly indented. Rename the flag to say what it detects, and fix the formatting, without changing behaviour.

Right now, when the response verdict equals "FAIBLE" (case ignored) and the explication starts with one of a fixed set of stock openings, such as "Je suis prêt à vous aider" or "Bien sûr", the boolean isGenericNonSensical comes out true. In that case displayVerdict is null, so the message is stored without a verdict. The comment above the check already calls these "generic conversational replies". They are polite filler, not nonsense, so the name misleads anyone reading the filter. I'm renaming it to isGenericReply to match the comment. I'm also moving the displayVerdict line back to the same indentation as its neighbours.

This is purely a local rename. The list of prefixes, the FAIBLE comparison and the null-versus-verdict choice all stay exactly as they are. A test should confirm two things. A FAIBLE reply starting with a listed prefix is still stored with a null verdict. A non-FAIBLE reply, or one that starts differently, keeps its verdict.